Three classes are getting new names across the project. TextCommands becomes SoundBank, ShopScreen becomes PartnerScreen, and LootScreen becomes StageScreen.

The stage singleton still refers to the old names in four places: its imports, the transition handler it creates once, the text-command holder it builds in its constructor, and the shop it opens from showShop. Until every reference agrees, the project will not compile.

Nothing should behave differently. The shop should list the same goods, transitions should still reuse one screen, and text commands should work as before.

GameWorld builds one LootScreen with position 2 as its transitionHandler, and startTransition reuses it by calling loadPack. The constructor creates a TextCommands and stores it in the public textCommands field. showShop looks up the shop's WaveData, passes its waveIds to ShopScreen.getInstance().setGoods, then makes that singleton the current state and enters it. The renamed classes keep their bodies, constructors, singleton accessors and private fields such as mode. So in this file I only need to swap the three imports, the two field types, the two constructor calls, the two getInstance calls, and the class name in the startTransition javadoc.

I keep the field names textCommands and transitionHandler as they are. SoundBank's own doc comment still says it holds text commands that the Sequencer shows, so the field name still describes what it holds. Renaming the public field would also touch every caller for no gain. It is unclear why the new type names were chosen, and that is not mine to settle here.

Other code has to follow. InventoryPanel closes and resets the shop through the singleton. GameDriver clears the static instance field using a class literal, so the compiler catches it. I still need to search for string-based references like the Class.forName lookup GameDriver uses for ItemActionMenu, because a stale string would only fail when it runs. StoryTest, ArenaTest and ItemJobsTest check instanceof against the transition screen, and ItemJobsTest reads its mode field by reflection, so that field name must not change. Those tests also pick up other renames, such as Npc and SkillPanel, that belong to the same sweep. The existing tests already cover what matters here, so I don't plan new ones. Opening a shop must leave PartnerScreen as the current state, and a transition must land on StageScreen with mode 2.